Trace progress handlers compare event types against bare integers such as 7, 10 and 4, and create events that way too. The meaning of each number lives only in comments, which makes the code hard to read and easy to break. Event types should be referred to by readable names everywhere.

In this file, `handle` switches the sampling button's label and tooltip when it sees event type 7 (sampling started) or 10 (sampling stopped). `unsetSocket` closes the event source and then delivers `new TraceProgressEvent(4,0)` to announce the end. Only the trailing comments say what 7 and 10 mean, and 4 has no comment at all. `TraceMonitor` and `GUIWorkspace` have the same problem with 0, 2, 8, 9 and 11. The cure is named constants on `TraceProgressEvent`, used at every comparison and construction site. I prefer that to adding more comments, because comments drift while a constant is checked by the compiler and can be searched for.

The numeric values stay the same, so behaviour does not change. `SAMPLE_MODE_ENTER` and `SAMPLE_MODE_EXIT` must stay 7 and 10, and `END` must stay 4. I keep the short inline comments, since they still help. Any remaining literal call sites in other classes probably need a look too. A test should check that each constant equals its old number, and that delivering the sampling enter and exit events flips the button text.